SharedPreferenceUtil is being reworked so that the stored token and the my-society flag are read as Kotlin properties, `token` and `isMySociety`, instead of through `getToken()` and `isMySociety()`. The society recommendation screen still uses the old calls, so it falls out of step with the rest of the app. Update this screen to the property form everywhere it reads these values. Behaviour must not change: the logged-out reset of the flag, the first button label, which requests get sent and the login prompt on item taps all have to work as they do now.

This activity reads the stored token in several places. In `initView` an empty token resets the my-society flag through `setMySociety(false)`. The list request and the my-society request both pass `RequestParams.build` a flag that is true only when `getToken()` is non-empty. `requestMySociety` and `prefetchRecommend` send their requests only when a token exists. The item click listener calls `oneLoginRequestToken()` when there is no token. The first button label is chosen from `isMySociety()`, picking `R.string.society_my` or `R.string.society_create`.

The need comes from SharedPreferenceUtil moving to property access. Other call sites across the app already move the same way: `setUtcMs(ts)` becomes an assignment to `utcMs`, and `isMySociety()` becomes `isMySociety` in the outfit fragment. Those method-style calls will probably stop resolving once the utility only exposes properties. So every read in this file changes from `getToken()` to `token` and from `isMySociety()` to `isMySociety`. The write in `initView` stays a call to `setMySociety(false)`. I still need to check that SharedPreferenceUtil keeps that setter as a function under this name, since the read side turns into a property.

I could instead keep the old getters as thin wrappers next to the new properties and leave this file alone. That would leave two ways to read the same preference, and the other files in this change already switch to the property form. Updating the call sites matches them and keeps one way of reading each value. I also considered reading the token once into a local in `requestMySociety`, where it is checked twice. That is tidier, but it changes the shape of the code. I'll keep this a mechanical rename so the behaviour is plainly the same.

On edge cases, the empty check is still `TextUtils.isEmpty`, which treats null and "" the same. If the `token` property is nullable, the conditions don't change. The order of work in `initView` also matters and stays as it is: the flag is reset before the label is chosen, so a logged-out user still sees the create text. Without a token, `requestMySociety` sends nothing, so `updateData` never replaces that label. The default request ids and URLs are untouched.

Beyond this file, every other caller of `getToken()` and `isMySociety()` has to move too, including the ship, group chat, club member and search fragments. I'll search the project for any remaining getter-style uses of these two and of the other changed accessors. A test should cover a logged-out start: the flag ends up false, the button shows the create text, no my-society or growth request is sent, and tapping an item starts the one-login flow. It should also cover a logged-in start, where both requests go out with the token flag set to true.